Several Hilt fragment base classes, including the one for the edit-my-car screen, call the Hilt runtime through short, unclear names such as `c_2`, `f_2`, `K0`, `e_2.a` and `d_2.c`. Nobody can tell from reading them what a call does. They also don't line up with the names in the Dagger Hilt library the project depends on. I want these classes to use the library's own classes and methods by their real names. Injection, context wrapping, the retained-fragment check and the view-model factory must behave exactly as they do now. The goal is code that can be read and maintained, and that builds against the real dependency.

Today this class does the standard Hilt fragment work. It keeps a volatile component manager that `componentManager()` builds lazily under `componentLock` with double-checked locking. It injects once, guarded by an `injected` flag that is set before the call. It wraps the attached context once in `initComponentContext()`. In `onAttach` it checks that a reattach goes to the same activity, and otherwise fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It also wraps the layout inflater and supplies a default view-model factory. The logic is fine. The problem is that every call into the Hilt runtime uses names whose meaning is unclear: the implemented interface `c_2`, the accessor `K0()`, the manager type `fy.f_2` with static `b`, `c` and `d`, and helpers `e_2.a`, `d_2.c`, `ay.a_2.a` and `ey.a_2.b`.

Each name maps cleanly onto a Hilt API once I read how it is used:
- `c_2` is the holder interface whose single method returns the component, so it becomes `GeneratedComponentManagerHolder` with `generatedComponent()`.
- `fy.f_2` is `FragmentComponentManager`.
- Its static `b`, which takes a context and the fragment, and its static `c`, which takes an inflater and the fragment, are both `createContextWrapper`. They are the two overloads of that one method.
- `d` recovers the activity from the wrapper, so it is `findActivity`.
- `d_2.c` takes a condition and a message, so it is `Preconditions.checkState`.
- `e_2.a` is `UnsafeCasts.unsafeCast`.
- `ay.a_2.a` gives the disable-getContext flag, so it is `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- `ey.a_2.b` wraps the default factory, so it is `DefaultViewModelFactories.getFragmentFactory`.

I could leave the short names and put thin, readable wrappers or comments around them. That would add a layer to maintain and would still tie the code to names the library doesn't export. Switching the imports and calls to the library classes directly is simpler, and it matches what Hilt itself expects these base classes to look like.

The part to be careful about is overloads. Both `b` and `c` become `createContextWrapper`, so the Context versus LayoutInflater argument types must pick the right overload. I also need to confirm the library version in use has these exact signatures, including the explicit `UnsafeCasts.<Object>unsafeCast(this)` type argument before the cast to the concrete fragment.

Everything else should stay the same:
- the volatile field and lock;
- setting `injected` before injecting, so a throwing or re-entrant call is not retried;
- building the wrapper only when `componentContext` is null;
- the activity-equality condition and its message text.

Only the types and call targets change.

The same pattern exists in `Hilt_MyCarFragmentNew`, `HiltBarCodeFragmentBase` and `BaseDialogFragment`, so I'm updating those together. In `BaseDialogFragment` the separate `fy.f_2` import also has to go. The interface method renames from `K0()` to `generatedComponent()`, so any subclass or caller that still uses `K0()` probably needs updating too. I'll search the project for it, and for other generated fragment or activity bases that still use these names.

For verification, the module has to compile against the real Hilt dependency. A fragment test should then confirm a few things:
- injection happens on first attach and not again on a second attach;
- attaching a retained instance to a different activity throws with the same message;
- `getDefaultViewModelProviderFactory()` returns the Hilt-wrapped factory;
- `onGetLayoutInflater` yields an inflater whose context is the component wrapper.